The settings switcher composables (GenericSettingsSwitcher, GenericSettingsSwitcherFlat and GenericSettingsSwitcherSmall) no longer build against the current project. Localization is now called on the content configuration object itself, and the old standalone call form these composables still use is out of step with it. Their FlowRow usage also needs the experimental layout opt-in. The project should compile again, with every switcher showing the same localized option labels and behaving as before. Callers such as the notification setting on the Remember screen should pass their arguments under the switcher's real parameter names.

Today the three switchers in this file get their labels by calling getLocalized as a free function, passing dataContentConfig, context and the key. The first one shows only the option matching current.value and opens a dialog that lists every option. The flat and small variants lay every option out inline in a FlowRow centred across the full width, and each button hands its value straight to the callback. The dialog rows also pass each option's text through getLocalized. The behaviour is fine. The problem is that this file no longer fits the rest of the codebase.

Elsewhere the lookup is moving to the form dataContentConfig.getLocalized(context, key). This shows up in RegisterGlass, SmartButtonsHome, DialogAskForRemember and the confirm text. So getLocalized is probably now an extension on DataCdnAppContentWater, and the three-argument call here won't resolve. The existing import from com.taldario.water.structs should still pick it up, though I'll check that the extension lives in that package. FlowRow is experimental in the Compose layout version we use, so each composable that contains one needs @OptIn(ExperimentalLayoutApi::class). I'm annotating all three functions, including GenericSettingsSwitcher, because FlowRow is imported here and its dialog content may use it.

I could add a wrapper that keeps the old free-function signature, but that leaves two ways of doing the same lookup, and every other caller is already converting. Switching to the receiver form everywhere is simpler. The opt-in goes on each function rather than on the whole file, so it stays tied to the composables that need it. The leading import of ExperimentalLayoutApi is the only new dependency.

The lookup arguments and keys stay the same, so what is displayed should not change. The odd "${...}" template around the dialog row text stays as it is and still just yields the string. In GenericSettingsSwitcher the firstOrNull guard remains: if current.value matches no option, nothing is shown. That holds before and after the change. Callers need attention too. Remember passes description, currentValue and clickOnValue, but the parameters are named text, current and callback, so that call must be renamed to match. Any other callers of these switchers need the same check. Some other sites, such as the FlowDirectionComposeUtils spacers and RegisterGlassDialogContent, are being adjusted at the same time and should be reviewed together with this work so the build comes back in one piece.

The main check is that the project compiles. Beyond that, a UI test should confirm three things. Each switcher renders the localized label for each option key. The flat and small variants call the callback with the tapped option's raw value, not its label. The full switcher shows only the selected option until it is tapped, and then lists every option.